The divider decoration puts dividers on the wrong rows once the list scrolls. It picks which rows to skip by their index among the views currently on screen, not by their place in the adapter. When header rows scroll off, real items near the top lose their dividers, and footer rows or items near the bottom can gain or lose them wrongly. Dividers should follow adapter positions in both vertical and horizontal drawing: none on header or footer views at any scroll offset, and no trailing divider after the very last item of a plain adapter.

Both drawing paths, vertical and horizontal, loop over child indices from startPos to endPos. For a HeaderAndFooterRecyclerViewAdapter, startPos is the header count and endPos is childCount minus the footer count. Child index only matches adapter position when the list sits at the very top. After scrolling, getChildAt(0) might be item 20, so the first few visible items are skipped as if they were headers. A footer that is not on screen still shortens the range, so the last visible content items get no divider. Without that adapter every child is drawn, including the final item, which leaves a stray divider at the end of the list.

My plan is to loop over every attached child and ask getChildAdapterPosition for each one. Then I compare that position against bounds taken from the adapter's getItemCount rather than from childCount. I set endPos to itemCount - 1 so a plain adapter's last item is skipped. For the header/footer adapter I take the smaller of that and itemCount minus the footer count, so footers are excluded. If there are no footers this still drops the trailing divider. If there are footers, the last content item keeps its divider, which separates it from the footer. If the adapter is null, endPos becomes 0, so nothing is drawn. getChildAdapterPosition can return NO_POSITION, for example for a view being removed mid-animation. That value is negative, so it fails the startPos check and the view is simply skipped, which suits this case.

The same change has to go into both draw methods so they stay consistent. I'll leave the clamping and bounds math inside the loop as it is. A test should scroll a list with headers and footers partway down and check that the visible content items all get dividers while header and footer views get none. It should also check that a plain adapter's last item has no divider and that a null adapter draws nothing.